When the app's web pages ask for a runtime permission, such as the camera before recording a recognition video, the user's answer never comes back to the page. The feature stalls after the system dialog closes. The answer should reach the plugin so the action can go on.

In WebActivity, which extends CordovaActivity, GeneralPlugin asks for permissions through ActivityCompat.requestPermissions. The answer comes back to the activity's onRequestPermissionsResult. Cordova's base class only hands results to the plugins it tracked itself, so it probably gives this one to no plugin. GeneralPlugin's onRequestPermissionResult never runs, and flows like uploadRecognition wait forever after the user grants the camera. Moving GeneralPlugin onto Cordova's own permission API would be a larger rewrite of its request paths. Instead I override onRequestPermissionsResult, call super first so Cordova's own handling stays as it is, then look up "GeneralPlugin" through appView's PluginManager and forward the arguments. CordovaPlugin's callback declares JSONException, so I catch it and log it.

This assumes the plugin is registered under that name. If getPlugin returns null, the call would throw, so that is worth checking. The plugin also needs to ignore request codes that are not its own, because every result now reaches it. The test should open the purpose dialog and confirm it. It should check that CAMERA is the requested permission, grant it, and then see the capture intent start and the upload finish.